The code in DiverActivity that fills in the USB device details, and the code that checks the USB debugging switch, store each value in a one-use local variable (product, manufacturer, version, deviceName2, switchState, getButtonState) before passing it on. This adds noise and makes the code harder to read. Tidy these spots so each value goes straight to where it is used. The app must behave exactly as it does now.

When a USB device is found, the handler reads the product name and manufacturer inside the Lollipop check, and the version inside the M check. Each value goes into its own local String and then into a TextView. deviceName2 is handled the same way, and its name is awkward next to the deviceName field. In checkUsbDebbugingMode, state is turned into switchState just for the log call. isAdbEnabled() is saved in getButtonState only to be tested once. None of these locals is reused, so I will pass each call result straight to setText, Log.d, or the if.

Order and conditions stay the same. Each getter is still called once and in the same sequence. The API-level guards are kept as they are, so older releases keep their earlier text. isAdbEnabled() still runs only when state is false. I am leaving the Boolean state and the == false comparison alone to keep the change small. Nothing outside this file should need to change. A test, if one is written, should show that the TextViews get the same values and that the switch ends up checked exactly when isAdbEnabled() returns true.